The checklist add dialog, like several other screens (the checklist fragment, the checklist options dialog, search, color picker, font-size settings and the view dialog), builds its view model and finds its navigation controller through helpers with opaque names such as c_2.t, c_2.u and v.a. Nobody can tell from reading the code what these do. The goal is for these screens to use the standard AndroidX and Kotlin entry points for lazily creating a view model and for finding the nav controller. Behaviour must stay exactly the same: the same owners, the same shared view model instances, and the same back navigation.

Right now CheckListAddDialog sets its viewModel in the constructor by calling c_2.t with the dialog, v.a(ChecklistViewModel.class), and three producers: ViewModelStoreProducer, CreationExtrasProducer(null, ...) and ViewModelFactoryProducer. In the non-keepOpen branch of the add path it calls c_2.u(this).navigateUp(). From the argument shapes, c_2.t is a fragment view-model-lazy factory and v.a turns a Java class into a Kotlin class reference. c_2.u takes the fragment and returns something with navigateUp(), so it is a nav-controller lookup. I'll switch to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and NavHostFragment.findNavController. Those names say what happens, and the rest of the project can share them.

I'm keeping the three producer objects exactly as they are instead of moving to activityViewModels-style shortcuts. The comment says all three getters read from the fragment's m0(), so this dialog and CheckListOptionsDialog get ChecklistViewModel from the same owner. A shortcut that picks a different owner could quietly break that sharing. The arguments and their order stay the same; only the callee changes. The comment in the else branch that names c_2.u also needs rewording so it matches the new call. It should still say that navigateUp() runs even when no item was built, because that behaviour doesn't change.

The same substitution belongs everywhere these helpers appear: ChecklistFragment (which also uses the nav helper, so it needs the NavHostFragment import), CheckListOptionsDialog, SearchFragment, SelectColorFragment, SettingDefaultFontSize and ViewDialogFragment. Each one drops the h.p.c.v import, all but SelectColorFragment (which writes c.i.b.c_2 out in full instead of importing it) drop the c.i.b.c_2 import, and each adds the AndroidX and Reflection imports. I should search for any remaining uses of c_2 or v.a elsewhere before deleting the imports. A test should check that the add dialog and the options dialog, opened over one host, get the same ChecklistViewModel instance. It should also check that adding an item without keepOpen still pops the back stack, including when noteState has no note.